Item tooltips in the crafting screen always show the basic view, even when the player has advanced tooltips turned on (F3+H). Vanilla inventories then show extra detail that this screen hides. Its tooltips should follow the player's advanced-tooltips setting, as vanilla screens do.

In the crafting screen's tooltip code, I build the lines by hand. I add the hovered output's name in white, then call getTooltipLines and copy everything after index 0, skipping the vanilla name line. That call always passes TooltipFlag.Default.NORMAL. Whatever the player has chosen, the flag-dependent lines never appear, such as the item id and durability that advanced mode adds. The cause is simply that hard-coded flag. I'll choose ADVANCED when minecraft.options.advancedItemTooltips is true and NORMAL otherwise. I'll read the option on each render rather than caching it, so toggling F3+H with the screen open takes effect at once.

The name-skipping loop still works: in advanced mode the extra lines come after the name, so index 0 is still the name. The trading, alchemy and market screens hard-code NORMAL the same way and need the same fix. A test should hover an item with advanced tooltips on and check that the item id line appears, then check that it disappears when the option is off.